In the device list, a row's room name and model name can keep the wrong text colour after scrolling. Once a row has been drawn with a changed colour and is then reused for a device that has full room and feature information, the text still shows that earlier colour instead of the normal layout colour. Rows for fully known devices should always show the standard colours.

In ListItemAdapter's row binding, the holder pattern reuses inflated views. When roomInfo and features are both non-null, the code sets roomName.text but never sets the text colour. Some other path, probably the one for devices without that information, changes the colour of roomName or modelName. A recycled view then carries that colour into a row that should look normal. I cannot hardcode a replacement colour, because the layout defines the correct one and it may be a state list. So when the holder is first created, right after the views are looked up, I capture roomName.textColors and modelName.textColors into new ColorStateList fields on the holder. In the normal branch I restore both with setTextColor.

The non-null assertions are reasonable because the colours are captured whenever a holder is built and the views exist. It is still worth confirming that both views are present in every layout that uses this holder. Taking the colours from the freshly inflated views, before any binding runs, means they are the layout defaults. A test should scroll so that a row shown in the changed colour is reused for a device with full information, then check that both text views show the default colours.